The plain service details screen does not work as it should. It no longer builds against the current base fragment, view model, button widget and injection setup. Its bookmark menu is never requested, so users cannot bookmark from the card. A bookmark made there does not appear in the services or search lists. Tapping Apply does nothing. If the login state arrives before the menu exists, the screen can crash. A signed-in user should be able to bookmark from the card's menu and have the lists agree. Apply should open the service page, and guests should be asked to log in first.

Right now `ServiceDetailsFragment` extends `BaseFragment` directly and uses a bare `@AndroidEntryPoint`. It imports `navArgs` from `androidx.navigation` and not from the fragment package. Its setup code lives in `setupViews`. It also relies on names the shared code no longer offers: `disposables`, `userInfo.userId`, `applyButton.root.setText` and `setBtnClickCallback`. The dynamic details fragment next to it already uses `onViewBound` and `button.setText`, and will take `@AndroidEntryPoint(BaseDirFragment::class)` with a `Hilt_` superclass and the `btnClickCallback` property too. So I'll bring this fragment to the same shape: `@AndroidEntryPoint(BaseFragment::class)` over `Hilt_ServiceDetailsFragment`, setup in `onViewBound`, and `getViewModel()` returning `BaseViewModel` to match the base signature.

The user-facing faults have separate causes. The fragment inflates `menu_service` but never calls `setHasOptionsMenu(true)`, so the bookmark item never shows. I'll call it at the start of `onViewBound`, the same way the dynamic fragment will. The `applyUrl` observer has an empty body, so Apply computes a URL and drops it. Opening it through the host's `BaseActivity.openCustomTab` keeps this screen consistent with how the app opens external pages. I'd rather not start an intent by hand here.

The crash risk comes from `bookmarkItem` being `lateinit`. `isLoggedIn` is observed in `onViewBound`, and its value can be delivered before `onCreateOptionsMenu` runs. When that happens, `handleIsLoggedIn` reaches the else branch and touches an uninitialised property. I'll guard that branch with `this::bookmarkItem.isInitialized`. The guard alone would lose that early state, though. So `onCreateOptionsMenu` will replay `handleIsLoggedIn(viewModel.isLoggedIn.value ?: false)` once the item exists. This also covers each new menu after an invalidation. The empty logged-in-and-bookmarked branch stays as it is. I won't rely on it for anything.

For bookmarking, the toggle flips `serviceDetails.bookmarked` right away and then calls `toggleBookmark`. The subscription goes into `compositeDisposable`, and the user id becomes `getUserInfo()?.id?.toString()`, matching the view model's `getServiceDetails`. The lists never hear about the change, so on completion I'll post a `BookmarkEvent` carrying `args.serviceCode`, `args.serviceId` and the new bookmarked flag on `reactiveEventBus.events`. Publishing on the bus beats reaching into other screens' view models, because the services and search lists can each subscribe on their own. To make this work, `reactiveEventBus` in `ServiceDetailsViewModel` has to become a `val`. I still need to check that those list view models actually react to this event.

Other pieces have to move with this. `ServiceDetailsViewModel` needs the public bus and the renamed disposable and user-id calls. The dynamic details fragment and its view model need the same Hilt and widget-API treatment so the module compiles. I also need to confirm that `BaseActivity` exposes `openCustomTab` and that `ServiceDetailsFragmentArgs` carries `serviceCode`.

The tests should open a card from the services tab and check the detail rows, meaning the description, required documents, where to go and related services. After tapping the menu's bookmark item, they should check that the view model shows the service as bookmarked and that the backend's bookmark list includes it. Apply for a signed-in user should start an activity with the service address plus language, mobile flag and session token. One test should set the preference to Urdu and pin the English fallback. A guest who taps Apply should get a login dialog, and its positive button should start `AuthActivity` and finish the current activity.